When I key in a project (录入项目) and choose the person in charge, then the copied people, then tap the person in charge again, the person picker does not open. I should be able to change the person in charge at any point, whatever else I have filled in.

When the person-in-charge row is tapped, CreateCzProjectActivity builds filterEmpId3 so that the picker hides the creator, the participants and the cc people. If sleCreateId is empty, it copies sleMateId straight across. In a keyed-in project the creator is probably never set, so that branch runs. If no participants were picked, sleMateId is likely null, and filterEmpId3 becomes null. The code that then adds the cc ids, which only comes into play once copied people exist, probably fails on that null, so the picker never opens. I plan to fall back to an empty string when sleMateId is null. That keeps filterEmpId3 a plain string on every path, and I would rather do that than add null checks at each later use. I still need to check how the cc part is joined, so an empty start does not leave a stray leading comma.

The test repeats the user's steps. It logs in as 13800000002 and keys in a project through the last button of iv_expand and "录入项目". It picks 王强 as person in charge, then 赵敏 as a copied person through HelperApplySettingChooseActivity. It then taps rl_master again and expects ConcactsMemberActivity to open.